Searching for a friend by phone number on the add-friend-by-phone screen breaks in two cases. If no country was saved and none has been picked yet, the country code is still null, and the search dereferences it and can crash. The "84" prefix is also stripped from every number, whatever country is selected, so numbers in other countries get mangled. In addition, the screen's broadcast receivers are not released when the activity is destroyed by a path other than Back. The search should handle all three cases correctly.

In the search handler, after copying strPhone into username, the code removes a leading "840" and then a leading "84", and both checks always run. That is Vietnam-specific handling, yet it applies to every number. The comment in setup already warns that countryCode stays null until end() or a picked country sets it, and that the search path dereferences it. A quick search on a device where detection has not finished can therefore hit a null countryCode.

My fix is to send the user to ChooseCountryCodeActivity with ACTION_CHOOSE_COUNTRY when countryCode is null and leave the switch. That way the user picks a country instead of the search going ahead with no code. Silently falling back to a default code could send the search for the wrong number, so I avoid that. Once the code is known, I compute whether the dial code is 84 by stripping "+" (quoted with Pattern.quote, so Pattern has to be imported if it isn't yet). The two prefix strips then run only in that case. The double-strip behaviour for +84 stays as it is, and I update the comment to describe the condition.

Receivers are currently removed only in onBackPressed and after a successful search. If the activity finishes another way, they leak. I add onDestroy, which calls unregisterReceiver only when isRegistered is set, before calling super. I also need to check that unregisterReceiver clears isRegistered, so the path through onBackPressed and then onDestroy does not unregister twice. Tests should cover four things: a null code opens the chooser, a +84 number is stripped, a number under another code is left untouched, and destroying after Back raises no exception.